Clearing the cache in the data-set engine does nothing. The caller's context keeps its row headers, column headers and measure data, so stale pivot results stay in memory and can show up again. Clearing should empty the context's cached data.

Right now clearCache in MDADSEngine sets its ctx parameter to null, calls System.gc() and returns STATE 200. Nulling a parameter only changes the local reference. The caller's MDADSContext still holds rowDimData, colDimData and measureData, so nothing is actually freed or reset. The fix is to reset those three fields on the context itself. I'll give each a fresh HeaderStructure or DataStructure instead of null, because later code reads them directly, for example rowDimData.getDims() and measureData.setXBegin. Nulls there would probably throw.

Subclasses hold their own state as well. The pivot-report engine overrides clearCache, clears originalData and its subtotal and total caches, and then calls super. That depends on the base method doing real work. A test should run clearCache on a populated context and then check that the three fields are new, empty instances, that the context object is the same one, and that STATE is still 200.